In the Banner view, `applyIndicatorLayout` holds the positioning rule it picks from the `Rule` argument in a local named `valueId`. That name suggests a view or resource ID, not a RelativeLayout alignment rule, so it misleads anyone who reads or changes the indicator layout code. The variable should have a name that says what it holds. Behaviour must not change.

Right now `applyIndicatorLayout` starts from `RelativeLayout.ALIGN_PARENT_RIGHT`. It changes that to `ALIGN_PARENT_LEFT` for `Rule.LEFT` and to `CENTER_IN_PARENT` for `Rule.CENTER`, and sets it back to right for `Rule.RIGHT`. It then passes the result to `lp.addRule(..., RelativeLayout.TRUE)`, next to a fixed `CENTER_VERTICAL` rule, on 100dp-wide params for `indicator`. The logic is correct. The trouble is only the name `valueId`: it reads like an ID, when it is really a RelativeLayout verb constant. I'm renaming it to `alignRule`. The other edits in this cleanup give `baos2`, `show_used` and the misnamed `animate` parameter descriptive names in the same way.

I'm keeping the if/else chain as it is. I'm not turning it into a switch or a lookup helper, because the aim is readability with no change in behaviour. The variable is local, so no other file needs a look. The default stays right-aligned when `rule` matches none of the branches. A test, if wanted, should check that each `Rule` value still yields the same alignment rule on the indicator's layout params, alongside `CENTER_VERTICAL`.